The telemetry tests and the TelemetryClient use unclear names like b5.r_2 for the telemetry payload and ITelemetryService for the binder interface. We want them to use the readable Play Services types (the public TelemetryData payload class) so the tests say clearly what they send and check.

Today ConnectionResultTaskTest builds its payload as new b5.r_2(1, Collections.emptyList()) and hands it to TelemetryClient.sendTelemetry. It then idles the main looper and expects the task to fail, because the telemetry start action is declared unbindable. The client is being moved onto named types: it will extend GoogleApi with TelemetryLoggingOptions, and sendTelemetry will take a TelemetryData instead of r_2. That means the test's constructor call no longer matches the method signature. The fix is to import com.google.android.gms.common.internal.TelemetryData and construct it with the same arguments.

I don't need a wrapper or alias for r_2. Pointing the tests straight at the public class keeps them aligned with the client's new signature. TelemetryClientTest needs the same change, and it also needs to enforce IClientTelemetryService.DESCRIPTOR. The failure path should be unchanged: with an unbindable service the task must still end up not successful.